The kamikaze bomb still refers to the player by an old name that no longer matches how the main activity exposes the player's tank. Its contact check and flame damage need to target the player's tank again, consistent with the other enemies and bullets.

KamikazeBomb checks the player in two places. In the explosion path, the flame damages the player through activity.damagePlayer(multiplier) only if flame.collidesWith(activity.player). In the update path, collidesWith(game.player) sets hasCollided, and nothing there explodes the bomb. The player's tank is probably reachable on MainActivity as playerTank now, and EnemyTank, ChaserEnemy, ShooterEnemy and Bullet are moving their collidesWith checks to that name too. So `player` is probably stale here: it would either fail to build or point at something other than the tank.

I am only switching both references to playerTank. Adding an alias field named player on MainActivity would keep two names for the same object, so I am not doing that. The logic stays as it is: the same overlap test, the same multiplier, the same removeKamikaze call, and contact still only sets hasCollided. I still need to check the rest of the project for leftover uses of `player`. A test should confirm two things: a flame that overlaps the tank calls damagePlayer with the bomb's multiplier, and one that does not overlap deals no damage. It should also confirm that contact sets hasCollided without exploding the bomb.